The model classes null-check their parameters through a KotlinIntrinsics helper, but each file imports it from a different package (kotlinhelpers, qf, runtime, kotlinruntime, intrinsics), and the method name also varies. PreviousMarriageInfo is one of them. This inconsistency makes the checks hard to trust and maintain. I want every constructor and setter to use the standard Kotlin null-check. Each class should still reject null with the same parameter labels as today.

Today PreviousMarriageInfo imports KotlinIntrinsics from kotlinhelpers. Its constructor checks seperatedDateLabel, prevMarriageDate and seperatedDate with checkNotNullParameter, and the third check is labelled "SeperatedDate". Each of the three setters checks its argument under the label "<set-?>". Sibling classes use the same pattern, but the helper comes from kotlinhelpers, qf, runtime, kotlinruntime or intrinsics. Some of them call checkParameterNotNull, and ViewModelNumberOtpVerify calls checkParameterIsNotNull. The problem is not the check itself. There are several near-identical helpers with no single source, so whether they behave the same probably depends on which one a file happens to import.

I will point every file at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter everywhere. A new shared local helper or a switch to Objects.requireNonNull would also unify the calls. The Kotlin intrinsic, though, is the check Kotlin-compiled classes already use, so these Java models behave like their Kotlin neighbours and no extra class has to be maintained. I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to check whether the old KotlinIntrinsics classes have other callers before anything removes them.

The labels must stay byte-for-byte the same, including the capitalised "SeperatedDate" for the third constructor argument and "<set-?>" in the setters. Field assignment order stays as it is. In files that used checkParameterNotNull or checkParameterIsNotNull, the exception type or message may change slightly, and that is worth a look. A test should pass null to each constructor argument and each setter of PreviousMarriageInfo. It should assert that the call throws and that the message names the expected label. It should also confirm that non-null values, including empty strings, are stored unchanged.